The home-screen sync sequence is copied into several Robolectric tests, including the close-day test, with slightly different end conditions. It should be written once, wait until the sync job has really finished, and start each test with Drive not yet set up, so that tests stay consistent and do not leak state into one another.

Today `closeDayWithPayments` builds a `HomeActivity`, waits for `button_sync` to be enabled, clicks it, confirms the `AlertDialog` and then waits only for any toast. BrowseTest has the same block. OrderListTest and SyncTest each keep their own private `sync()`, and SyncTest's version also waits for the "SyncJob" fragment to go away and accepts either a toast or a "MessageFragment" error dialog. Waiting on a toast alone can hand control back while the job fragment is still attached, and then paying virmans and calling `ShadowToast.reset()` may overlap the tail of the sync.

I am moving SyncTest's stricter version onto `Fixture` as a public `sync()` that returns the home activity, and having every test call it. That is better than copying the stricter wait into each class. Because the fixture now drives the sync, its constructor also clears `DriveHelper.driveService` and `credential`, so static Drive state from an earlier test cannot carry over. Imports that become unused (`AlertDialog`, `DialogInterface`, `ShadowDialog`, and `ShadowToast` where nothing else uses it) come out of the test classes. The existing assertions should still pass: close day after payments, browsing, and the error dialog for a missing file.